Screens across the app open ContentActivity, and sometimes MeCommentActivity, by passing bare integers such as 7, 3, 2 or 9 as the "key_fragment" extra. It is hard to tell which screen each number picks, and an easy typo opens the wrong one. Each caller should name the fragment it wants, so every caller agrees with the receiving side.

In NewsListActivity, opening an order detail builds an intent with "orderid", "is_success_orderdetail", "tag" set to false and "key_fragment" set to the literal 7. Several other callers pass the same 7 for the order record detail screen, and other screens use 2, 3, 5, 9 and 21. Nothing ties these numbers to the fragments they select, so a reader has to go to the receiving activity to decode them. I'll replace the 7 here with the named order-record-detail value from com.ralviria.code.common.Constants. I'll do the same in every other sender, rather than add a local constant in each class, so there is a single definition.

The named value has to equal 7, or this screen silently opens something else. The dispatch in ContentActivity still needs a look, to confirm it compares against the same constants. The other extras stay as they are. A test should start this flow and assert the intent carries key_fragment equal to the constant and reaches the order record detail fragment.